In the tips and record lists, a row whose recommend_type is not 1, 2 or 3 can show another row's 1X2/AH/GL badge. A recycled view keeps the label and outline from the item it showed before. Rows with an unknown type should show no badge, in every list that draws this badge.

In PlayerSecondProvider the `when` on entity.recommend_type sets tvLogo's text, background and text colour for 1, 2 and 3. Any other value falls through and touches nothing. The comment above it says so openly. Because holders are recycled, a row with an unmapped type shows whatever badge the view last had. The same pattern sits in the other adapters that draw tv_logo, including RecommendAdapter, MatchesTipsListAdapter, ScheduleAdapter and the Java ones with a switch, so I fix them all the same way.

An `else` branch that empties the text and sets the background resource to 0 resets the view on every bind. Hiding the view with visibility would also work, but then every mapped branch would have to restore it. Clearing keeps the change local. Text colour doesn't matter once the text is empty. I also update the comment. A test should bind a type-1 item and then a type-0 item to the same holder, and check that the text is empty and there is no background.